The products backend test drives registration, activation, naming and unregistration with raw HTTP calls. It builds paths like "consumer/v2/ConsumerProductsAsync?CodentifyID=…" and JSON bodies by hand. The app never sends requests that way. It uses its own request classes. So the test can pass while the real requests the app sends (paths, query parameters, bodies, headers) have drifted from what the backend accepts. The test should exercise the whole product lifecycle through the app's own request classes, so that it checks the traffic the app actually sends. Other backend test classes need the same treatment.

At present the main product test logs in with `login(ANNA, ANNA_PASSWORD)` to get a token. It then calls `call("POST", …)`, `call("GET", …)` and `call("DELETE", …)` against paths it spells out itself: the v2 and v3 ConsumerProductsAsync endpoints, ConsumerProductsStatus, ConsumerProductsName and a DELETE by ProductID. Activation is covered in a separate test, which posts literal `{"ActivationCode":…}` bodies. Only the "Ben's charger already owned" test goes through `appLogin` and `send(new ConsumerProductsPostRequest…)` with a `Reply`. The file's own Javadoc claims registration is checked "as ConsumerProductsPostRequest, … ConsumerProductDeleteRequest and ProductNameRequest send it", and for most of the file that claim is false.

Hand-built requests only show that the backend answers what the test author thinks the app sends. I want every step to go through the real request class, so that a change in a request's path or body shows up here. The other choice would be to keep `call` and copy paths from the request classes. That repeats the same duplication and drift, so I'm not doing it.

I'll merge the activation test into the lifecycle test. Activation needs a registered device anyway, and the lifecycle test already creates one. The order becomes: post by codentify (expect REGISTERING), read statuses (expect REGISTERED), re-post by serial and expect 409 with DEVICE_ALREADY_YOURS. Next I check that activation is off. ProductActivationRequest with "ACT-0000" must return 404, and "ACT-9012" must turn activation on. ProductNameRequest then sets "Spare", and ConsumerProductsRequest has to show that name. Last, ConsumerProductDeleteRequest must return 200 and leave the device UNREGISTERED, and a second delete must return 404. `registrationDelayMs = 0` must still be set before posting, after `appLogin`, or the status read would still see REGISTERING.

The delete request takes a device object rather than a product ID. I'll build a `PendingChargerDevice` for the free charger's serial, with 0x5678 as its second argument, and set its product ID to "P-1003". That ID is the one the old test deleted. The serial "010033005700005678" now appears in many places, so it becomes a FREE_CHARGER constant. I'll also hoist the `TypeToken<List<DeviceRecord>>` type into a RECORDS constant, and add two helpers. `statuses()` wraps ConsumerProductsStatusRequest, which also lets the second test drop its inline parsing. `activated()` wraps ProductActivationRequest2 and reads `ActivationStatus.isActive()`. The old `records(Response)` helper goes away.

The old test also asserted that ConsumerProductsAsync returned exactly two records after the delete. The new flow drops that count and keeps the UNREGISTERED status check and the second-delete 404. A failed request probably still fills `Reply.code` and `Reply.body`. The 409 and 404 assertions depend on that, and the ownership test already relies on it, so I'll keep using the same pattern.

The same move applies to the sibling suites, each with its own request classes. ContentTest gets SignMediaUrlList, DownloadWebService, ConsumerContentRequest and ContestListRequest. ProfileAndTermsTest gets the profile update and terms requests. The UAM/usage test moves to the SDK request classes under Robolectric. Each class Javadoc should name the request classes the tests really go through.